The diagnostic repository's create-batch helper no longer fits the shared error model, whose status-code field now has a different name. It also needs the repository's logger in scope and a name that won't clash with other repository functions. Failed batch creation must still return the exception's status code and the generic localized message.

Today the createBatch extension on DiagnosticRepository wraps apiClient.diagnostic.createBatch in DeviceBatchResult.Success. Only a ServiceException becomes DeviceBatchResult.Error. That error builds ResponseErrorData with statusCode from exceptionStatusCode() and the localized notifications_unexpected_error_occurred message. Any other throwable propagates. ResponseErrorData now takes the code as `code`, so the named argument has to follow. The logger the sibling helpers use comes from DiagnosticRepository's companion, so this top-level file needs that import explicitly. I'm renaming the function with a Result suffix, as its siblings do. My guess is the repository has, or will get, a member with the plain name, and a member would silently shadow the extension.

Behaviour stays the same: same result types, same generic message, and non-service exceptions still pass through. Every caller of createBatch needs updating, and I should check all of them. A test should check three things: Success wraps the client reply, Error carries the exception's status code under the new field with the localized message, and other exceptions are rethrown.